When checking a stroke list, a pen-up is never inserted after the first point, even if the next point's id does not follow it. A lone first dot followed by a gap therefore merges into the next stroke. Gaps right after the first point should be handled like any other gap.

Right now `check` walks the source list and copies each `PaperDot` into `list1`. Whenever the next point's id is not the current id + 1 and the current point is not already a PEN_UP, it appends a dot generated with type PEN_UP. The guard skips both index 0 and the last index. Skipping the last index makes sense, because `source.get(i + 1)` would go out of range there. Skipping index 0 has no such reason, and it means a break between the first and second points never gets a pen-up. The first point then joins the next stroke.

I'll drop the `i != 0` part and keep only the last-index guard, so the bounds check stays intact. I'll also update the comment to say only the last point is skipped. A one-element list still skips the block. Later passes may have relied on the old behaviour and probably need a look. A test should cover a list whose first two ids are not consecutive and check that a pen-up follows the first dot. It should also check that when the first dot is already a PEN_UP, nothing extra is inserted.